In the shared paginated list screen, a load-more request that fails or returns no data still leaves the page counter moved forward. The next pull-up then skips a page and its items are never shown. A failed or empty page load should leave the pagination position unchanged so that retrying fetches the same page.

In BaseRefreshListActivity, load-more advances mCurrentPage before it issues the request. The success callback only adds items when a non-empty list comes back, and it uses `datas.size() >= pageSize` to toggle load-more. The onFailed callback only finishes the refresh and load-more animations. Neither path undoes the increment, so after a failure or an empty result the counter stays ahead of what is actually displayed. The next attempt then requests the page after the one that was missed.

I want to roll the counter back in both places: in the success branch when there is no data to add, and in onFailed. Guarding with `mCurrentPage > 1` avoids pushing a first-page refresh below its starting value, though I still need to check where the counter starts and how refresh resets it. Rolling back inside the callbacks is simpler than moving the increment to after a successful response, because I don't have to touch the request-building code. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the page at 1.